GreetingActivity has no static greeting helpers, unlike the other activities, which keep a numbered set of them after onCreate. Callers expect to find showGreeting01 through showGreeting14 here. Each should take a String array, ignore it, and print "Hello" on its own line. This keeps the activity in step with the others and spares callers any special cases.

Right now the class ends right after onCreate, and onCreate's last step is setContentView(R.layout.app_greeting). There is nothing else in the class. The other activities are being arranged so their showGreeting helpers come after the lifecycle code, at the end of the class. One GreetingActivity even has its block moved there from the top. So I'll put the new methods at the end of this class too, below onCreate, and leave onCreate untouched.

Callers resolve these helpers by name. That rules out one method with a numeric argument, so I'll write fourteen separate public static void methods, numbered with two digits from 01 to 14. The other activities have longer runs. How many each one needs probably depends on its callers, so I won't pad this one to match. The parameter is never read, so a null array also works.

A test should capture standard output, call each method, and check that each call writes exactly one line, "Hello", whatever argument is passed.